Several places in BridgeManage cast the result of activity.findViewById(...) to ViewGroup before handing it to destroyAdvert. The same habit shows up elsewhere in the app, for example a TextView cast on customLayout.findViewById in the invitation record screen. With the generic findViewById these casts are redundant. They add noise and lint warnings and hide the real types. The wanted outcome is that these ad-container lookups read cleanly without the explicit casts, and that banner creation and banner destruction keep working exactly as before.

Today showBottomBannerNow, the custom-position banner path and destroyBannerAd each call destroyAdvert((ViewGroup) activity.findViewById(...)) with either adBottomContainerId or adCustomContainerId. On current SDKs findViewById is declared generically, so its return type is inferred from the target. destroyAdvert probably takes a ViewGroup, and in that case the explicit cast does nothing except trigger a redundant-cast warning. The same cleanup applies to the TextView cast in InvitationRecordActivity, so I'm treating this as one pass across the codebase rather than a behavioural fix.

The approach is simply to drop the cast at each call site and keep everything else as it is. I still need to confirm that destroyAdvert has a single overload taking a ViewGroup and isn't overloaded with, say, a View variant. If it is overloaded, removing the cast could make the call ambiguous or bind to a different method. The compiler would catch the ambiguity, but a silent rebinding is what I want to rule out by checking the signature. The project's compileSdk also has to be new enough for the generic findViewById, or none of these calls will compile.

Edge cases are unchanged by this cleanup. findViewById can return null when no container with that id has been added yet, for example when destroyBannerAd runs before any banner was shown. The old cast never protected against that, so whatever null handling destroyAdvert does stays relevant. There is no new behaviour to test. A build plus a quick check that showing the bottom and custom banners and destroying them (with a null param, "Bottom" and "Custom") still removes the previous container is enough.